Three location and menu problems need fixing. Startup should ask for fine location, coarse location and phone state together. A failed locate on partial permission must not leave a stale city or cart position. A location grant that arrives later should still reach the tab that asked, so it can warn about denied permissions and locate. On the change-location screen, a real Enter press (down then up) runs the place search twice and the list may briefly show old rows. The menu tab can come back empty after its view is recreated. The tests should pin all of this down.

The permission test only checks that fine location is somewhere among the requested permissions. It then answers the activity with two results, granted then denied. That no longer fits a request that also asks for READ_PHONE_STATE. I want the test to assert the exact list and order: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE. That way a dropped or reordered permission fails loudly. The first answer grants only phone state. After idling the main looper, AppState's city must still be empty and ShoppingCart's latitude still 0, so a failed locate leaves nothing behind.

The second half covers a later grant. Fine location is granted and the result is sent straight to the fragment tagged "f1". Its onRequestPermissionsResult gets the request code masked with 0xffff. That is probably because the request is made through the fragment, so the activity-level code carries extra bits above the low 16. The fragment should then show the toast "某些权限被拒绝, 可能导致定位失败" and locate. After nearby(), the city should read "深圳市". I won't assume how the fragment routes the result internally; the test only fixes what the user sees.

For the change-location screen, the listener in ChangeLocationActivity reacts to KEYCODE_ENTER whatever the key action. A real keyboard sends ACTION_DOWN and then ACTION_UP, so loadPoi(false) runs twice. The old test only dispatched ACTION_DOWN, which hid this. I'll add a small helper in the test that sends down then up. The fix in the activity is to load only on ACTION_DOWN but still consume the up event by returning true. Otherwise the release leaks to the AutoCompleteTextView.

A fresh search also calls poiList.clear() without telling poiAdapter. The ListView can keep rows that are no longer in the list until the next notify. So the reset path should call notifyDataSetChanged right after clearing. In the paging test, after the wait for 16 rows and one footer, I'll idle the main looper and assert the count is still 16. A late second load or a stale refresh would break that. Load-more must still go to 17 rows with no footer.

For the menu, TabMainFragment keeps its view in a WeakReference named cachedView. When the collector clears it, the fragment probably builds a new view without the vender header or pages it already loaded. A forced GC would be flaky in a test. Instead I'll detach the fragment through its own FragmentManager with commitNow, clear the reference with ReflectionHelpers, and attach again. Then the new view must show "福田中心售货点" in venderName, and goodsPage(menu, 3) must still pass. That also needs a look at how the fragment rebuilds its state on a fresh view.

Other suites change alongside: the "me" tab's point divider, payment polling after the dialog is dismissed, and order list reloading. Those are covered in their own tests. New imports here are FragmentManager, ReflectionHelpers, WeakReference and a static getMainLooper.